The generated binding classes like OrderInfoBinding don't line up with the data-binding base class contract. Their reset method has a nonstandard name, and they don't supply the field-change hook the base class expects. Align every binding so that code depending on the standard API works uniformly.

Right now OrderInfoBinding declares a public markDirty() that sets mDirtyFlags to 0x1L under a lock. The constructor calls it last, so the first execution after construction sees bit 0x1 and fills both labels. The class overrides setVariable, but it doesn't provide onFieldChange. The standard ViewDataBinding contract names the reset invalidateAll and expects subclasses to implement onFieldChange. Callers and the base class probably reach these by their standard names, so markDirty doesn't satisfy them.

I'll rename markDirty to invalidateAll and keep its body and the constructor's ordering exactly as they are. I'll also add an onFieldChange override that returns false, since this binding observes no fields. I rename rather than add a forwarding alias so there is one entry point. Every sibling binding (MagicTabBinding2, ListBinding, WebPageBinding7 and others) needs the same treatment. Any external callers of markDirty still need a look. A test should check that constructing the binding leaves the dirty flag at 0x1 and that onFieldChange reports false.